In the level scenes, the pooled Vector2 objects `jointW` and `jointW2` are handed back to `Vector2Pool` right after they are obtained, while the wheel joint setup still follows. That can hand a live vector to other code. Each vector should stay ours until the joints no longer need it.

Right now the setup obtains `jointW` and `jointW2` from `Vector2Pool` and recycles each one on the very next line. After that it builds the two `RevoluteJointDef`s and calls `createJoint`. Once a vector is recycled, the pool can give that same instance to any later `obtain`, so the value might be overwritten. Any use of these vectors during joint setup would then read unreliable data. Even if they end up unused, releasing a vector before you are done with it is the wrong pattern, and other level classes may copy it.

The fix is to move both `recycle` calls to just after the second `createJoint`, so each vector stays owned for as long as the joint setup might use it. A try/finally is not needed here. The same early-recycle pattern appears in many sibling level classes, so the same move has to be made in each of them. A test should check that the wheel joints are created and the motors are enabled as they are today, and that neither vector goes back to the pool before both joints exist.